Paging in the online picture lists misbehaves. When the last row is bound more than once, or the "load more" button is tapped before the next page has arrived, the same page can be requested again. The loading dialog can also stay open after the page comes back. When the first page is already short, its last row does not say that there are no more posts. Saving a picture shows "Image Saved Successfully..!" even when nothing was written, and the file is WebP under a JPEG-style name. Each page should load once, the dialog should close, the end should be reported, and success should be claimed only when true.

In LatestOnlineImgAdapter, getMsgs sends the id of the last entry as the paging cursor and enqueues a request. Both binding the last row and tapping loadMoreBtn can start it, and nothing stops a second call while the first is still out. Because the list has not changed yet, the second call sends the same cursor, and the same page probably gets appended twice. The loading ProgressDialog is shown for a fetch, but onResponse never dismisses it, so it can stay on screen after the rows arrive.

I will guard getMsgs itself with a public isLoading flag. It returns at once if a request is in flight, is set before enqueueing, and is cleared first thing in onResponse, which also dismisses loading if it is showing. I prefer this to disabling the button because binding also triggers the fetch. A guard at the single entry point covers every caller. The onFailure path probably needs the same reset and dismiss, or one failed request would block paging for good, so I need to check it too.

The end-of-list text relies on receiveDataCnt, which only a fetch sets today. An adapter built from a short first page therefore never learns that this page was the last one. Setting receiveDataCnt from the caller's list size in the constructor fixes that. I should take the size of the caller's list, not of messageList, since loadData inserts ad slots.

saveImage currently encodes WEBP at quality 100, whatever the extension, then toasts success. The catch only prints the stack trace, and the method returns true anyway, so callers and the media scanner treat failures as successes. I will encode JPEG to match the extension and keep the result of compress. I flush and close the stream, then return false if compress failed, and return false from the catch as well. The toast moves after those checks, so a failed write shows no toast and skips the scan.

The share buttons should also stop quietly when the thumbnail has no picture yet, or when the images cache folder cannot be created. That handling lives elsewhere in the adapter and still needs a look to confirm it returns before starting an activity.

The tests should fix these behaviours in place. For paging, using the existing TestServer with 20 pictures, the first page gives 11 rows. Binding the last row twice and tapping load more before the response arrives must leave the dialog showing. After settling, the dialog is closed and there are exactly 23 rows, which shows the page was added once. Binding the new last row then fetches an empty page. The button must read "आणखी पोस्ट उपलब्ध नाहीत..!", and clicking it must not show the dialog or add rows. A second test builds the adapter straight from nine pictures and checks that row 9 shows that text and is visible. For saving, I grant WRITE_EXTERNAL_STORAGE and put a plain file where the app's folder should be. A save must then show no toast and record no scanned path. Once that file is deleted, a save shows the success toast and writes a file that starts with 0xFF 0xD8. For sharing, a row with no drawable, or a blocked cache folder, must start no activity.